The preferences wrapper stores each house's security mode under a per-house key, but its accessors and doc comments call the value a "timestamp". That is misleading. Callers read it as an on/off mode, compare it to 0, and switch on 1. The API and its comments should name the value for what it is, so readers stop treating it as a time and misreading alarm-filtering logic.

Right now SecurityPreferences exposes saveHouseTimestamp and getHouseTimestamp. They putLong and getLong under HOUSE_PREFIX plus the hid, with 0 as the default. Nothing stores a time there. StatusResponseHandler and SecurityStatusUpdateHandler write the server's Status integer into that slot. SecurityMessageHandler treats a stored 0 as "only fire alarms forwarded". The activity and the top bar listener map it to the enable and disable radio buttons. The name is simply wrong, and callers already rename the local to securityMode or carry comments explaining the mismatch.

I'll rename the pair to saveSecurityMode and getSecurityMode and update the class and housePrefKey docs to match. I keep the prefix, the key format and the long type, so values already persisted on devices keep reading the same way, and no migration is needed. Changing the type to int would be tidier but would break existing stored longs. Every caller needs updating: the two writers, the three UI readers and the message handler. Other callers in files I haven't gone through probably exist and still need a look. A test should confirm that a saved mode round-trips, that an unset house still returns 0, and that housePrefKey still matches the key the mode methods use.